The selectable list-row button class is called AbstractColorButton. The name suggests an abstract colour widget, but the class is a plain, concrete button that carries a `selected` flag. Editors that test for it, like HighlightListEditor, are harder to follow because of this. The class should have a name that says what it does, and every editor that uses it should still behave the same.

Today HighlightListEditor walks field_146292_n. It counts a button as a list row when the button is an instanceof AbstractColorButton, works out its rowY from topRatio and entryList.scrollAmount, and enables only the rows inside the band. The class itself is not abstract. Its only state is the `selected`, `hovered` and `focused` flags plus an index. "Color" misleads too: in the other list editors that clear selections, its only job is to mark one entry as selected. I am renaming it to SelectableButton. It will extend PlainButton, with its fields and constructors kept as they are.

The rename touches every user. Here that means only the import and the instanceof check, so the band logic stays exactly as it is. EntryListEditor, CreeperEsp, ActionListEditor and CommandListEditor need the same update. If any user is missed, it would still name AbstractColorButton, which will no longer exist, so a project-wide search for the old name is worth doing. A test should pin down that row buttons in HighlightListEditor are still toggled by their scroll position.